Two menu bugs need fixing and pinning with regression checks. Each time the settings scene is re-entered, its background and buttons pile up again. The star highlight behind the selected girl also stays put while the girls list scrolls. Both should look the same however the user navigates.

SetScene's jOnEnter calls addBg and builds every button each time the scene is entered. So after going back to it (the back() then step(2) path in MainMenuTest), a second set of children sits on top of the first. The comment explains why the buttons are built on enter rather than in the constructor: they must be added after the background so they draw above it. I keep that ordering and only make the build happen once, returning early when spFull is already set. I still need to confirm that spFull is assigned inside that build. In the test, right after returning, I assert the scene has exactly 8 children: the background plus seven buttons, once.

In MenuLayer, starLayer is attached to scrollableLayer with plain addChild. It probably doesn't follow the scroll offset the way the girls do, so the highlight drifts away from the selected girl. I want it registered through addScrollableChild, as I assume the girl entries are. The existing check only compares star.getPositionX with the girl's left edge, probably in local coordinates. I'm adding a comparison of center(g) and center(star) on x, to catch the on-screen mismatch after scrolling.